UpsellActivity declares its layout with a bare integer, 2131558468, instead of a symbolic resource reference. That number is opaque and easily goes stale whenever resource IDs are regenerated. The activity should point to its upsell layout by name, so the layout it inflates stays correct across builds.

Today the layoutRes override on UpsellActivity returns the literal 2131558468. Generated resource IDs are not stable. Adding, removing or reordering resources anywhere in the app can reassign them, and then this number points at the wrong layout or at nothing. The fix is to return R.layout.activity_upsell and import io.amuse.android.R. The compiler then resolves the reference and fails loudly if the layout disappears. I could keep the literal with a comment, or look it up by name at runtime, but both are worse than a compile-time reference.

I need to confirm that a layout named activity_upsell exists in the io.amuse.android resources, and that it is the one the number currently maps to. Other screens probably carry similar literals and need the same treatment. A simple test is to launch UpsellActivity and check that its expected views inflate.